When the server says consent is required but sends no form, the consent flow has nothing to show. That path needs to end the app's consent step exactly once, reporting the error as an invalid use (code 3), rather than hanging or failing silently. The existing test only covers a form whose page fails to load. We want the same guarantee for a form that can't be built at all, pinned by the suite, so this failure path doesn't regress unnoticed.

Today the form-failure test in ConsentFlowTest handles a single case. The server answers with type 5, required_status 2, and a form URL derived from the endpoint property. FormPageShadow then reports the page loading, and the test checks that the consent step ends once with a network error. Nothing checks the case where the answer marks consent as required but carries no "form" object. The flow can't build a form there, and the app should be told right away with an invalid-use error, code 3.

I'll widen the existing test rather than add a new one. The two cases share a setup: the shadow config, resetting FormPageShadow.lastLoading, and one results list. The class doc already describes this group as "a form page that fails to load ends the app's consent step at once". So I'll rename the test to cover both, update the class comment, and run the no-form case first. That case answers without a form, calls requestConsent, and idles the main looper in the same bounded ten-second polling loop until a result arrives. It then asserts the code is 3 and removes that result, so the page-load case that follows starts with an empty list and its "once" check stays meaningful.

Ordering matters. The no-form request runs first, while lastLoading is still null. The page-load loop waits on lastLoading becoming non-null, so if the first request had loaded a page, it would skew that wait. Removing the first result does not pin down that exactly one error arrived for it, since nothing checks the list's size before the second request begins.